The permission help fragment no longer lines up with the rest of the project. Several of its imports point at packages where these types don't live, so it probably doesn't compile. The storage-permission result is also delivered through a scheduler helper that sibling fragments are dropping. It should build against the same reactive types and package layout as the other screens, and handle the permission result on the main thread.

Today PermissionHelpFragment pulls Disposable, Consumer and a TaskExecutor scheduler from packages nested under ActionBarDrawerToggle. It also imports WifiListItem from a model package, PermissionPageManager from permissionpage, and EventTracker from stats. NetAccelerateFragment, WifiDetailFragment and FloatPermissionDialogActivity are being moved onto io.reactivex types. Those sibling files also place WifiListItem under base and EventTracker under analytics, and use a permission5 package. I'll switch this fragment's imports to match, so that PermissionPageManager comes from permission5 and the others follow the same layout. PermissionRequest and ToastUtil keep their current imports.

The behavioral part is the observeOn for the storage request. It currently uses TaskExecutor.scheduler(), and what thread that scheduler runs on is unclear. The Consumer<Boolean> that follows probably touches views or shows a toast, so it has to run on the UI thread. NetAccelerateFragment used TaskExecutor.mainThread() for its UI work. I'll keep a thin wrapper out of it and use AndroidSchedulers.mainThread() directly, as the sibling files now do, rather than keep a second scheduler abstraction alive.

The permissionRequest field still holds the subscription, so whatever disposes it elsewhere in the fragment still needs a look once the type changes to io.reactivex Disposable. A test should grant and deny the storage permissions. It should check that the consumer runs on the main looper and that both branches behave as before.